When a user can't add another policy template, the toast always says the limit is 20. That number is hardcoded in the activity and not tied to the real check. The message should always show the same limit the app enforces, so users aren't misled if the limit changes.

Right now goAddPolicy asks mViewModel.canAddTemplate() whether another template is allowed. If not, it formats R.string.local_can_not_add_template_tip with a literal 20. A comment even says the 20 is only for display and the real limit comes from canAddTemplate(). So the message and the check can drift apart: change the limit in the view model and users still read 20. The fix is to use the same source the check uses. The maximum probably lives as TEMPLATE_MAX_COUNT on PolicyTemplateViewModel.PolicyTemplateModel. I should confirm that canAddTemplate() compares against that constant, and that it is reachable from the activity, before I pass it through String.valueOf. That is better than adding a second constant in the activity.

I'll rewrite the comment to say the message and the check share one limit. The string resource and its format placeholder stay as they are. A test should check that when canAddTemplate() returns false, the toast text contains TEMPLATE_MAX_COUNT, and that no activity is launched.